Writing-recall results land in the wrong place. A correctly written word can be sent back to the learn queue, and a wrong one can be scheduled for later as if it were mastered. Each outcome should depend on whether the answer was right and whether the word came from the review queue, so that progress reflects how the learner actually did. Saving and clearing the temporary practice state should also use the normal preference calls.

Today `updateWritingResult(word, fromWriting, correct)` branches on `fromWriting` first and then on `correct`, and the consequences are mismatched. Inside the `fromWriting` branch, the else arm runs the delay scheduling from `writingCounts`, which the comment describes as fewer failed retries giving a longer delay, and then drops the word from `writingWords`. So that arm is reached by a wrong answer. Outside it, a correct answer calls `removeFromQueues`, adds the word to `learnWords` and takes it out of `reviewWords`, which is the demotion a failure should cause. The two flags are tangled. I'll make the answer the outer condition and the review origin the inner one. A correct review word gets `updateScore(word, 1.5f)` and leaves `reviewWords`. A correct writing word gets the retry-based delay. A wrong review word goes back to `learnWords`. A wrong writing word has its count bumped and is re-appended to `writingWords`. I'll rename the second flag `isReview` and fix the misleading comment.

Because the parameter order changes from (fromWriting, correct) to (correct, isReview), every positional caller needs a look so the booleans aren't silently swapped. `saveToTemp` and `clearTemp` should use plain `putString` and `remove`. The meaning of the `putString2`/`remove2` names is unclear, and the preferences class probably needs checking. A test should cover all four answer/origin combinations, checking queue membership, the score update, the `writingCounts` increment and that `saveToTemp` persists the result.